In HomeFragment_ViewBinding, and in SetFragment_ViewBinding too, some bindings pass an empty description string where every other binding names its field. For btnGaoguai and gaoguaiLl, that string is blank. If a view is missing or has the wrong type, the resulting error does not say which field failed, which makes debugging harder. These bindings should describe their fields the same way the rest of the file does.

In HomeFragment_ViewBinding, most calls to Utils.findRequiredViewAsType and Utils.castView pass a description such as "field 'btnDashu'". Two calls pass "": the lookup of R.id.btn_gaoguai into btnGaoguai, and the castView of R.id.gaoguai_ll into gaoguaiLl. The castView comes right after a findRequiredView whose description already reads "field 'gaoguaiLl' and method 'onViewClicked'". That description string is probably what Utils puts into its exception message when the id is missing or the view's class doesn't match. With an empty string, a failure would not name the field.

The fix is to supply "field 'btnGaoguai'" and "field 'gaoguaiLl'", using the same pattern as the neighbouring bindings. For castView I use only the field part, as the nearby castView calls would, since the method part belongs to the preceding findRequiredView. I am not changing the ids, the target types or the click listeners, and binding behaviour stays the same when the views exist. SetFragment_ViewBinding has the same blank descriptions for yjfk, yszc and yhxy, so I fix those in the same pass. I should also look for any other "" descriptions elsewhere. A useful test inflates a layout without R.id.gaoguai_ll, or with a view of the wrong type, and checks that the thrown message mentions gaoguaiLl.